The view models declare their one-shot UI events, such as closing a screen, loading a URL or showing a dialog, with an opaquely named event class, `me.goldze.mvvmhabit.c.c.a`, and fire them with an unexplained `a()` call. That makes the code hard to read and to keep consistent. Every view model, this guide screen included, should declare and fire these events through the library's readable, named single-event type.

Right now AppBackgroundGuideViewModel holds closeEvent, urlEvent and the UrlHolder.url field as instances of `me.goldze.mvvmhabit.c.c.a`, and closeCommand fires closeEvent through `a()`. Neither the class name nor the method name says what they do. The mvvmhabit library has SingleLiveEvent under bus.event, with `call()` for firing a Void event. I'm switching to that type directly rather than keeping the short `a` name behind an import, which CalvozoBaseViewModel currently does, because the import would still hide what the type is. The same switch has to happen in the other view models (Main, Setting, Web, Buy, Invite, BaseSpeedup) and in the getters and ensureEvent helper of CalvozoBaseViewModel's UiEvents. Otherwise the fields and the code that observes them end up on different types.

Fields are the risky spots. If any observer or caller in an activity or fragment is typed against the old class, or still calls `a()`, it will fail to compile, so those places need a look. I also have to confirm that SingleLiveEvent gives the same one-delivery-per-event behaviour, so that a rotation does not replay close or reload. A test should fire closeCommand, check that the observer gets exactly one close event, and check that a newly attached observer gets nothing.